Certificate searches and CRL downloads against the SZCA and HBCA directories do not release their LDAP connection when the call returns. The server never sees an unbind, unlike the HKPost case, so connections pile up. Both searchers should close their connection as soon as each search or fetch finishes, and the tests should check for it.

Both SZCALdapSearcher and HBCALdapSearcher build their SearchControls with setReturningObjFlag(true). That makes JNDI attach a bound object to every SearchResult, and that object probably keeps a reference to the underlying connection. Closing the context then does not send an unbind, because the connection is still in use until those objects are dropped. The searchers only read attributes such as the certificate and CRL values, so they never need the objects. Setting the flag to false removes the reference. I prefer this to closing every returned object by hand in each loop, which adds code and can leak when an exception is thrown. I should check that no caller uses getObject() on a result.

In DirectoryTest I want the unbind counter captured right before each call. The test already checks HK; it should also assert an unbind after the SZCA search. In the CRL loop the unbind check should widen from hkpostca only to every CA except gdca. GDCA keeps its current treatment, and its behaviour still needs a separate look.